The main screen still refers to its async store type and resources by unclear short package names (`i.i_2`, `com.yumasoft.ypos.lmnh.customer.R`) that no longer match the app's `com.mirotra.customer` package or RxJava's `rx.Single`. Both should resolve so the activity builds and stays consistent with `DataSource`.

Right now `MainActivity` imports its resources from `com.yumasoft.ypos.lmnh.customer.R` and declares `getStoreObservable()` as returning `i_2<StoreDetails>`, built with `i_2.n(store != null)` and chained with `.l(...)`. The name `i_2` is unclear. It is the same single-value type that `DataSource` and the other store loaders use, which is RxJava's `rx.Single`. The resource class belongs under `com.mirotra.customer`. The override has to match whatever `DataSource` declares, so this file cannot move on its own.

I'll switch the import to `rx.Single`, change the return type and the static entry call to `Single`, and point `R` at `com.mirotra.customer.R`. I'll leave the operator names such as `n` and `l` as they are, because renaming them belongs to a separate, larger effort. The logic must stay the same: a cached store is fetched again by its id, otherwise the saved store id is used. The same edit goes into `DataSource`, `StoreInfoActivity`, `StoreMenuPresenter`, `DrawerActivity` and the fragments. A check should confirm the project compiles, and that `getStoreObservable()` still emits the store in both the cached-store and no-cached-store cases.